CallbackRouter still implements an opaque interface, r4.l_2, with a method f taking r4.l_2.a_2 arguments, to handle the accessibility action on the BottomSheetDragHandleView. That name is unreadable, and it ties the class to something other than the real AndroidX accessibility command type. The router should implement the standard AndroidX accessibility view command interface, so that it plugs in wherever that interface is expected, and the drag handle's behaviour should stay the same.

Today CallbackRouter lists r4.l_2 among its supertypes and overrides f(view, arguments), casting target to BottomSheetDragHandleView and returning its c() result. Nothing about that name says what it is. The matching AndroidX type is androidx.core.view.accessibility.AccessibilityViewCommand, with perform(View, CommandArguments?) returning Boolean. ImageSelector is being moved to the same interface, so I'm switching both at once. That way no caller has to accept a mix of the old and new types. I'm not keeping r4.l_2 next to the new interface, because two accessibility command types would be confusing.

I'll replace the supertype and rename the override to perform with the CommandArguments parameter. I'm keeping it nullable, as the parameter already is, because the arguments can be absent. The body doesn't change: it still delegates to c() and returns its Boolean. Any code that registers these callbacks against r4.l_2, or calls f directly, probably needs a look so it uses perform. A test should build a CallbackRouter around a BottomSheetDragHandleView, call perform with null arguments, and check that the return value is whatever c() returns.